Several screens (favorites, reading history, quotes, home) switch their ViewFlipper between loading, empty and list states using bare child indices 0, 1 and 2. Each screen explains these with its own comment. The state mapping should be defined once and read clearly wherever it is used, so the screens cannot drift apart.

In BookFavoritesActivity, the load callback clears bookList, refills it and notifies the adapter. It then calls viewFlipper.setDisplayedChild with 2 when the list is non-empty and 1 otherwise. A comment is the only thing that explains which child means what. The same literals appear in HistoryOfReadingActivity, ListQuotesActivity and HomeActivity, and HomeActivity also uses 0 for loading. I'll use named values from the shared Constant class in util: MODE_LOADING, MODE_NO_DATA and MODE_DISPLAY. That gives one definition of the mapping instead of a comment per screen. Defining private constants in each activity would keep the duplication, so I won't do that.

Behaviour must not change. The constants have to equal the child positions each layout actually uses, which probably means 0, 1 and 2, and I still need to check that every flipper layout orders its children that way. The emptiness test stays bookList.size() != 0. Once the names are in place, the old explanatory comment can go. A test should pin down that a non-empty result shows the list child and an empty result shows the empty-state child.